The setup methods in MainActivity have names that say nothing true about what they do. The one that runs the whole onCreate setup is called markBackground. The one that only measures and stores the screen size is called registerConnectivityReceiver. The one that only fills the header texts is called applyDefaultConsent, and a comment has to warn readers about that. The callback that opens the privacy policy page is called markForeground. Anyone reading or changing this screen is misled. The names should describe the real behaviour, and behaviour must not change.

Right now onCreate calls markBackground, and markBackground does all the setup: the navigation drawer, the Play Store version check, ads, the app-center animation, registerConnectivityReceiver, the CityList database copy and open, applyDefaultConsent, and checkPendingPurchase. registerConnectivityReceiver only reads the display and stores the longer and shorter screen sides. applyDefaultConsent only fills the header. markForeground starts PrivacyPolicyActivity using the privacy-policy URL from the ad config. The same scrambled names turn up in InformationActivity, WidgetConfigActivity and AllWorldTimeZoneActivity, so I am giving each one a name that fits its own body: initViews, storeScreenSize and setupHeader.

markForeground is an @Override, so I can't rename it only here. Its declaration in the base class or interface has to become onConsentLoaded too, and so does every caller. That work lives in files outside this one, and I still need to check it, along with any other overrides. storeScreenSize is public, so I need to search for outside callers. The private methods can be renamed locally. Once setupHeader describes the method, the comment saying that applyDefaultConsent reads no consent state is no longer needed. I am keeping the other comments, which explain the order of calls.

The call order must stay exactly the same. Ads and the animation run before the screen size is stored, the database is copied before it is opened, the header is set before checkPendingPurchase, and the drawer is set up first. A test should show that the activity still starts and draws its header, and that the consent callback still opens the privacy policy page with the same URL extra.